The controller that starts location tracking for the map talks to the SDK's location requester through names that say nothing: a class, a nested callback interface, a callback method and four start/stop methods with one- or two-letter names. Anyone reading the startup code cannot tell which call starts fused updates, which starts GPS updates, or which ones unregister them. The requester is getting descriptive names, and this controller should use them. Fused and GPS location should still reach the map's location layer exactly as they do now.

Today MainController implements the requester's nested callback interface itself. Its single-method override takes a Location and hands it to the location layer's updateFusedLocation. In initNaoSdkController I build a new requester from the application context. When NaoSettings says useFusedLocation, I register the controller through one method; otherwise I pass it to another method that removes it. For GPS I lazily create one anonymous callback, keep it in the locationListener field, and send its locations to updateLocation. Then I either register it or remove it, depending on useGpsLocation. Nothing in the names tells the reader which branch starts updates and which stops them.

The requester class and its callback type are being renamed in place, so this file has to follow. I'll use LocationRequester and LocationRequester.LocationCallback, with onLocationUpdated as the callback method. The start and stop calls become requestFusedUpdates, removeFusedRegistrar, requestGpsUpdates and removeGpsRegistrar. I could keep an adapter with the old names, but then the project would carry two vocabularies for the same calls. The @Override annotations on both the controller's callback and the anonymous GPS callback guarantee that a missed rename fails the build instead of leaving a dead method behind. The locationListener field changes its declared type to match.

The control flow stays the same. In the GPS-off branch, locationListener can still be null if GPS was never enabled, and that null goes to the removal call just as before. Whether the requester handles that still needs a look. A test should confirm that with fused enabled, a location passed to the controller's callback reaches updateFusedLocation. With GPS enabled, locations should reach updateLocation. A second call to initNaoSdkController should reuse the same GPS callback instance.